When the Firebase ID lookup or the deep-link field lookup fails, the completion handler in DeepLinkListener throws instead of continuing, so guest sign-up never happens. A failure should still let the app sign the user up as a guest, with no search query and no stored "fid".

Today onComplete calls task.getResult() without checking anything, and the comment says getResult throws when a task failed. It then stores the result as "fid" through DefaultPersistenceDataSource and calls fieldDataTask.getResult() the same way. So a failure in either task throws before viewModel.signUpGuest() runs. That means a flaky network or a missing deep link blocks onboarding. I could wrap the whole body in a try/catch. But checking isSuccessful() on each task keeps the two outcomes separate. A failed fire ID just skips the setString("fid", ...) write. A failed field-data task gives a null lastSearchQuery. Either way, sign-up still goes ahead.

Callers still need to make sure fieldDataTask has completed before this runs. isSuccessful() is false for a task that is incomplete or cancelled, so those cases now yield null too, and the comment should say so. Whatever reads lastSearchQuery probably needs a look to confirm it handles null. Tests should cover three cases: both tasks succeed, the ID task fails, and the field task fails. In each, signUpGuest must be called. "fid" should be written only on ID success, and lastSearchQuery should be null on field failure.